When a Bluetooth IMU or laser frame arrives split across several incoming byte chunks, it is never put together, so the survey sees no IMU frame or distance for it. Frames that come in pieces should be joined and delivered once, just as frames that arrive whole are.

Today `FmiDataParse` and `LaserDataParse` build a new `BluetoothImuParse` or `BluetoothLaserParse` on every call, with a fresh anonymous listener each time. Whatever partial bytes the extractor has buffered from the previous chunk are thrown away with the old instance. A frame that lands whole in one chunk still gets through, but one that spans two or more chunks is lost, and Bluetooth delivers data in small pieces.

The fix is to create each extractor lazily, only when the field is still null, and then reuse it. I keep the listener bodies as they are. They probably only touch the manager's own fields, so one long-lived instance behaves the same. This is safe only if the parse classes keep their buffer inside the instance and drop consumed bytes themselves, which I still need to check. A test should feed an IMU frame in 20-byte slices and a laser frame in two pieces, then confirm that exactly one IMU frame of the expected size, one distance and one fix status come out.